The certificate viewer's text areas carry names that don't match what they display. The area on the details tab under the field table is called as if it only holds extension values, though it shows whatever field is selected. The area on the general tab is called as if it shows a "selected value", though it always holds the extended key usage text. These names mislead whoever reads or edits the viewer, so the code should be renamed to say what it shows, with no change in behaviour.

In CertificateViewer, extensionValueArea is the text area placed in the split pane below fieldTable. The selection listener in ItemSelectionListener fills it with the display text of any selected DisplayItem, so "extension" is too narrow. selectedValueArea sits on the general grid under a section header and is set only from extendedKeyUsageInfo, or to an empty string when that is null. So it is the reverse case: it never shows a selection. I'll rename them to fieldValueArea and usageArea. That fits how each is set up and filled, and I won't add comments to explain the old names. Nothing else changes: creation through createTextArea, the pref row count of 6, the grid span, the Hgrow, and the null fallback all stay as they are.

fieldValueArea keeps package-private access, because ItemSelectionListener reaches it through owner. The rename has to reach that listener, and I should search for any other use of the old name. The nearby DocHandlerRunnable is misnamed the same way. It only shows the certificate status dialog, so I'll rename it to ShowCertificateStatusRunnable in the same pass and give its fields clearer names, task and row. CertificateCheckTask then needs its call site updated. No test has to pin down new behaviour, since there is none. The check is that the project compiles and that selecting a field still fills the lower area on the details tab.